The apply screen keeps the tapped launcher's package key and its display label in two private static state fields whose names end in "$delegate". They are plain MutableState objects that are read and written directly, so the suffix says nothing true about them and makes the launcher-selection code harder to read. The fields should simply be called selectedKey and selectedLabel, matching the public getSelectedKey and getSelectedLabel accessors. Nothing should change for users: the same launcher is applied, the same dialogs appear with the same text, and the Play Store link opens the same package.

Today the class holds two private static MutableState fields, both created with mutableStateOf("") and structural equality. They are named selectedKey$delegate and selectedLabel$delegate. Two click handlers on the launcher tiles write to them. Each handler stores pkg.toString() as the key and the label as the label, then calls applyHandler(context). applyHandler uppercases the label with the default locale and stores it in the model's selected title. It checks whether the installed-launchers HashMap contains the key. It then compares the key against fixed positions 0, 1, 3, 5, 6 and 7 of getLauncherPackages() to decide which intent to send. The not-supported and not-installed dialogs build their message from the label, a space and a string resource. The not-installed button closes the dialog and passes the key to openPlayStore. getSelectedKey and getSelectedLabel hand out the same two objects.

The trouble is only the names. Nothing here is a delegate: every use calls getValue or setValue on the MutableState directly, and the getters return the state object itself. Why the fields carry the "$delegate" suffix is unclear. Whatever the reason, the suffix is a poor fit for Java, where "$" in a field name reads like something the compiler made. Anyone working on the selection logic has to see past it. This matters most in the comment that warns the key and label must always be set together. That invariant is easier to check when the field names match the accessor names.

I will rename the fields to selectedKey and selectedLabel and update every read and write in the file. That covers both tile click handlers, the two getters, the title computation, the containsKey check, each of the six package comparisons, both dialog messages and the openPlayStore call. The type stays MutableState and the initial value and equality policy stay the same. I will not turn these into wrapper accessors or change them to hold plain Strings. The public getters return MutableState, and callers elsewhere probably read or write through them, so changing the shape would reach beyond a rename. Java keeps fields and methods in separate namespaces, so a field named selectedKey next to a method named getSelectedKey causes no clash.

Because the fields are private, every reference should be inside this file. Still, I want to search the project for the old names in strings, in case anything looks the fields up reflectively, and for any comment that names them. I would expect none. The public getter names do not change, so callers need no edits. This fits the wider tidy-up of unclear local and field names going on in nearby files in the same pass.

On edge cases, the behaviour must stay the same in every branch. An installed key that matches none of the six listed positions still falls through to the not-supported dialog. The action-launcher branch still casts context to Activity. The uppercasing still depends on the default locale. The dialog message still shows the label exactly as tapped, not the uppercased title. A missed reference would fail to compile rather than misbehave quietly, which makes this rename low risk.

A test should check that tapping a tile sets both getSelectedKey and getSelectedLabel to that tile's package and label. It should check that applyHandler sends the expected intent for each supported position, and that an uninstalled launcher opens the not-installed dialog with "label + space + text" and sends the stored key to openPlayStore. These results should be identical before and after the rename.